The coin balance listener that feeds the role, game settings, lobby and game setup screens is written against opaque single-letter types and methods such as U3.j_2, U3.i, U3.q_2, a() and e(). Nobody can tell from reading it that it is a Firestore snapshot listener or what it checks. It should read as ordinary Firestore client code, with the real listener interface, snapshot and exception types and the named accessors. Behaviour must not change: each screen still shows "No data" for a missing document and the coin amount otherwise. This matters so the account code can be maintained alongside the other listeners that are moving to the same style.

CoinBalanceListener implements U3.j_2 and overrides a(Object, U3.q_2). It casts the value to U3.i. The classId switch decides which fragment it updates: RoleFragment, GameSettingsFragment, LobbyFragment or GameSetupFragment. When there is no error, it checks for a null snapshot or a false snapshot.a() and writes "No data" into that fragment's text view. Otherwise it reads snapshot.e("coinAmount") as a Long, stores it on the fragment and turns it into the display string, which starts as "0".

The cause is only readability. The callback shape, a value plus an error, and the way it is used match Firestore's snapshot listener, so I take U3.j_2 to be EventListener, U3.q_2 FirebaseFirestoreException, U3.i DocumentSnapshot, a() exists() and e(name) getLong(name). The sibling files I am converting use the same mapping. LobbyUpdateListener switches to EventListener with onEvent, and CoinTransactionListener now uses DocumentSnapshot.getLong for this same "coinAmount" field.

I am renaming in place rather than restructuring. Splitting this into one listener per fragment would be cleaner, but it would also change every construction site, and the goal here is a faithful rename. The classId dispatch, the "0" default and each branch's field writes stay exactly as they are. Only the interface, the method name, the parameter and cast types and the two accessor calls change.

There are a few edge cases to watch. Renaming the override from a to onEvent only compiles if the interface really declares onEvent(Object, FirebaseFirestoreException). I am implementing the raw EventListener, so the Object parameter still matches the erased signature. getLong must return null for a missing field, as e() did, so the coins != null guard keeps working. The error branch is unchanged and still does nothing visible. Whatever registers this listener, probably an addSnapshotListener call on a document reference in each fragment, has to pass it where the real EventListener is expected. Those call sites, and any other users of the old U3 types, still need checking as part of the same move.

A test should drive onEvent with a mocked DocumentSnapshot for each classId. A null snapshot and one where exists() is false should both set "No data". A document with coinAmount 42 should show "42" and store 42 on the fragment. A document with no coinAmount should show "0" and store null. A call with a non-null error should leave the text untouched.